On the hospital doctor list screen, leaving the doctor tab while a doctor-list request is still in flight can crash the app or leak the old view. The async result lands after the view is gone. The list should come back cleanly when the user returns.

Right now HospitalDoctorFragment calls getDoctors(), and onSuccess stops the refresh animation. If there is data, it lazily builds doctorAdapter and then replaces or appends depending on pageNum. Nothing ties this to the view lifecycle. When the view is destroyed but the fragment lives on, for example in a pager, the ButterKnife bindings are never released. The adapter also keeps a reference to the dead RecyclerView. A late response then touches views that no longer exist.

I'll override onDestroyView to call unbinder.unbind() and null out doctorAdapter, so a recreated view builds a fresh adapter through initAdapter(). Since unbinding sets the bound views to null, onSuccess can return early when swipeRefresh is null, next to the existing null-data check. I picked swipeRefresh as the sentinel because it is a bound view.

finishRefreshAnimation() still runs before that check, so it needs a look for null-safety. It would be better to cancel the subscription, but this is the smaller fix. A test should destroy the view before the response arrives and assert there is no crash. It should also check that returning to the tab shows the list again.